When a user saves their own code for a day in the diary, for example "교육" for training, the calendar should show that code in the day's cell instead of the shift the rotation calculates. The neighbouring days should keep showing their rotation codes. The calculated code still has to stay available for the alarms, because alarms must follow the real rotation rather than the one-off label.

The month grid in ShiftManActivity fills each cell's name text from the rotation. The test helper expected(year, month, day) gives that computed value for any date. I need to check the cell-filling code to see whether a diary row saved through DiaryDbAdapter.createDiary for that year, month and day is ever allowed to replace it. The key point is where the override lives. The alarms probably read a copy of dayItems, using each item's detail field, so I shouldn't overwrite detail with the diary code. The override should only change what the cell displays, and the rotation code should stay in the day item.

The test registers the custom rotation and opens the diary adapter against the Robolectric application. It writes a row for day 3 of the current month with "교육" as the code and every other column empty, then builds the activity. The test should check three things. Day 3's name_text shows "교육". Day 4 still shows its computed code, so the override doesn't leak into the next cell. The item at dayItems index firstDayPosition + 2, which is day 3, still carries the computed detail. Empty diary columns need care: a diary row with no code should not blank out the cell.